The crash reporting helper refers to the SDK as "CrashInsight" in its field names, method names, comments and log messages. The SDK it actually loads by reflection is CrashSight, and its package is named crashsight. This mismatch confuses anyone reading the logs or the code. For example, "check CrashInsight error, please check the crashinsight version" sends people looking for a product that is not integrated. Everything should consistently say CrashSight so that diagnostics and code match the SDK in use. Behaviour should not change.

CrashReportUtil resolves the class com.uqm.crashsight.crashreport.CrashReport through Reflect.onClass. It caches a successful lookup in a boolean flag. A missing SDK is looked up again on each call. postInnerException uses the check to gate reporting and logs rather than rethrows any reflection error. Everything around that constant uses the wrong product name. The flag is isCrashInsightSDKValid and the checker is checkCrashInSightIsValid, which also has inconsistent casing. The KDoc comments and three error log strings also say CrashInsight. The SDK identity is only in the class name string, so the naming problem is purely cosmetic. It still matters, because the log text is what people see when integration fails.

I want a pure rename. isCrashInsightSDKValid becomes isCrashSightSDKValid and checkCrashInSightIsValid becomes checkCrashSightIsValid. The comments and the log messages switch to CrashSight and crashsight. The reflection constant, the caching logic and the catch blocks stay exactly as they are. I'm not fixing the "intergrated" typo or changing the caching behaviour here. Mixing those in would blur a rename into a behaviour change. Both renamed members are private, so no callers outside this object should break. I still want to check the other files in the project for remaining CrashInsight wording, such as other utilities, config or docs, and align them too.

No logic changes, so the existing behaviour is what a test should pin down. A missing class returns false from the check and postInnerException silently returns. A present class is cached after the first success. An exception inside the reflective post call is swallowed. If log output is asserted anywhere, those expectations need the new CrashSight wording.